The pay-bill tap listener checks its captured row data, binding and billing listener through an unclearly named helper, w.d.v. A reader can't tell these calls are null-argument checks. They should read as what they are, using the same descriptive check the rest of the app is moving to.

Today PayBillClickListener copies its data, binding and listener fields into locals. It passes each local to w.d.v along with a label ("$data", "$this_with", "$listener"), then reads data.dashboardData.enabled and calls listener.onPayBill(). The name w.d.v says nothing about what it does. Other classes across the app, such as the API clients, the response parsers and the span click listeners, are being switched to Preconditions.checkNotNullParameter from app.util. So I am switching this listener the same way to keep everything consistent, rather than wrapping or renaming the old helper in place.

I keep the label strings exactly as they are, because they are probably what shows up in the failure message when a check fails. I also keep the call order and what happens after the checks. I only need the new import. A test should confirm two things: a tap with non-null captured values still calls onPayBill once, and a null value still fails on the check with its label.